The view-binding classes look up child views through R.ViewId, but the generated R class exposes view ids under R.id. Because of this, bindings such as ItemChineseWordWriteMethodBinding reference constants that do not resolve. Every binding should use the standard resource ids so the project compiles and the views bind correctly.

Each bind method sets id to a constant before every findChildViewById call. Most bind methods break out of a missingId block on the first null, and that id then names the missing view in the error. In this class the lookups are iv_bg, rl_parent_content and tv_content. All of them read from R.ViewId, and Android's R class has no such nested class. View ids live in R.id, so these references are probably the cause of the breakage. I could add an R.ViewId alias somewhere, but R is regenerated on each build, so an alias would be fragile. Pointing straight at R.id is the correct fix.

The same pattern runs through many other bindings, including FlowItemElriTecTypeBBinding, ActivityCompositionCorrectionResultBinding and ItemServiceExplainBinding. All of them need the same swap, so I should search the whole project for any remaining R.ViewId references. The control flow and the missing-view reporting do not change. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child still reports that child's resource name.